On the pre-search screen, the debounced watcher on the search field is never stopped when the screen's view goes away. If someone types and then runs a search quickly, the screen is left while a debounced emission is still pending. That stale work can fire against a view that no longer exists. The typing watcher should end together with the screen's view.

Right now setupActions subscribes to binding.etSearch.textChanges() with skipInitialValue, a 300 ms debounce, and subscribeOn(Schedulers.io()). The resulting subscription is thrown away. Nothing holds it, so nothing ever disposes it. The debounce timer keeps running after the user taps search and navigation moves on to the results screen. The stream also stays tied to an EditText whose fragment view has been destroyed. Any handler downstream that touches binding or the view model can then run after onDestroyView.

The fix is to keep the subscription in a nullable Disposable field and dispose it in onDestroyView, before calling super. Doing it in onDestroyView rather than onDestroy matters. The fragment can outlive its view on the back stack, and on return onViewCreated runs setupActions again and assigns a fresh subscription. I could collect it in a CompositeDisposable instead, but there is only one stream in this fragment, so a single field is enough.

A test should pin down the quick flow: type into etSearch, press ivSearch, reach the results screen, and come back through the history screen. History should show the searched word, and nothing should crash. The flow with only whitespace typed should leave the app on the pre-search screen.